When the organisation picker fails to load sub-organisations, the error is silently swallowed, and the root department and user list never loads, so the screen stays empty. Loading the department and user list can fail silently in the same way. Users should see the error message, and the department list should still appear even when the sub-organisation request fails.

In SelectBaasOrgFragment, the error consumer of the sub-organisation request passes the throwable to ErrorCodeUtil.handleCommon with an empty BiConsumer. Nothing is shown, and the flow stops there. getSubDeptAndUserList is probably only reached from the success path, so one failed request leaves the whole picker blank. The second subscription, the one further down, has a Consumer<Throwable> that does nothing at all, so its failures vanish too.

I fill the handleCommon callback to show the message string as a short Toast. I guard it with getActivity() != null, because the fragment may already be detached when the error arrives. In the sub-organisation error path I then call getSubDeptAndUserList anyway, since the root department list does not depend on the sub-organisations. I add the same handleCommon-plus-Toast handling to the second error consumer, which needs the Toast import. A test should check that a failed sub-org call still triggers the department fetch and shows the message, and that a detached fragment does not crash.